In the event manager, three tracking methods each build a differently typed event model: a purchase model in trackPurchase, an attribution model in trackAppAttr, and a custom event model in trackCustom. All three store it in a local variable with the same generic name, seBaseModel. That name suggests a base-class instance and hides which event is actually being assembled and sent. Readers, and anyone comparing these methods with their siblings, have to look up the declared type to know what they are dealing with. The local names should reflect the concrete model type. Behaviour must not change.

Today trackPurchase creates an SEPurchaseEventModel, trackAppAttr creates an SEAttrEventModel, and trackCustom creates an SECustomEventModel. In each case the object is held in a local named seBaseModel. The method fills the model from the incoming params map, or from a JSONObject built from it, and hands it to SolarEngineManager.getInstance(). The call is trackPurchase, trackAttr or track respectively. The name is misleading because nothing here is a base model. Each variable is typed to a concrete subclass and calls subclass-specific setters such as setPayAmount, setAdNetwork or setCustomEventName. Someone reading the method body sees seBaseModel.setOrderId and has to scroll up to learn it is a purchase event.

The cause is probably a copy-paste template in which the generic name was never adapted. The fix is purely a local rename in each of the three methods: sePurchaseEventModel, seAttrEventModel and seCustomEventModel. Each matches its declared class in lower camel case. I considered declaring the variables as the base type to make the name truthful. That would break every subclass-specific setter call, so renaming to fit the real type is the only sensible direction.

Scope matters. Each variable is a local inside its own method, so the rename cannot collide across methods or affect callers. The public signatures of trackPurchase, trackAppAttr and trackCustom stay the same. The map keys read from params, such as "orderId", "payAmount", "adNetwork" and "eventName", stay the same. The log tags and messages, such as "trackPurchase setPayAmount Exception:", "productNum Exception:" and "payStatus Exception:", are also untouched. Other tracking methods in the class may use the same generic name. Those still need a look, but I am keeping this to the three methods I am confident about.

Every use must be renamed consistently, including the final hand-off to SolarEngineManager. The purchase method has several try/catch blocks, for payAmount, productNum and payStatus, and the references inside them are easy to miss. The existing comments describe current quirks and stay as they are. An absent payAmount raises a NullPointerException that is caught and logged, so the event goes out without an amount. A missing productNum or payStatus passes null to the setter. This is a rename only, and I am not altering that behaviour here.

No other file should need to change, since the identifiers are method-local. The compiler will catch any reference I miss, because the old name would no longer resolve.

For tests, the point is that behaviour is identical before and after. A test can call trackPurchase with a populated map and check that the model passed to SolarEngineManager carries the same values. It should cover orderId, amount, currency, product fields, pay status and fail reason. Similar tests apply to trackAppAttr and the attribution fields, and to trackCustom with eventName, customProperties and preAttributes. Passing null params to each method should still result in no tracking call. If SolarEngineManager is hard to intercept, a successful compile plus a manual smoke run of each event is a reasonable minimum for a change of this size.